The private method in RoomEntryChecker that opens a room is called `openRoom2`. The "2" suffix means nothing, and nothing named `openRoom` exists for it to be set apart from. The doc comment on `handleRoomInfo` and the comment explaining the 1500 retry both mention the odd name, so readers are left confused. The method should carry a plain, descriptive name, and the comments should match it. Behaviour must not change.

Today `handleRoomInfo` enters a valid room directly through `AVRoomActivity.startRoom`. For an invalid room it calls `openRoom2(roomInfo)`, and when the room info is missing it calls `openRoom2(null)`. `openRoom2` calls `AvRoomModel.get().openRoom(...)`. When the result has code 1500 it calls `quitCurrentRoom`, and that method's success callback calls `openRoom2(null)` again. The method is private, so its callers all sit in this class: the two branches in `handleRoomInfo` and the `onSuccess` in the quit callback. Two comments also mention it by name.

I'm renaming it to `openRoom`. It won't clash with the model's `openRoom`, because that one is always reached through `AvRoomModel.get()`. Other classes can't see this method, so nothing outside the file changes, though a quick search for the old name is still worth doing. I'll update both comments so they keep describing the real flow, including that the retry after a quit passes null rather than the original room info. That behaviour stays exactly as it is. This is a pure rename, so no new test is needed. The existing flows for entering, opening and retrying after 1500 should behave the same.